The class that holds the latest magazine issue is misspelled as "Magainze" instead of "Magazine". The typo spreads into every field, local and parameter that holds an instance, in both the magazine fragment and the latest-issue screen. It makes the code harder to search and read, and it invites new code to copy the mistake. The class, and the variables named after it, should use the correct spelling throughout. Parsing of the latest-issue response, the header display, the cover image and the download trigger must behave exactly as they do now.

Right now WgbxbFragment imports com.cyrano.jcrb.info.MagainzeLatestInfo and keeps the newest issue in a field named magainzeLatestInfo. The latest-issue response handler checks for status code 100. It then uses Gson with a TypeToken for a list of that class to parse the "magazine_list" array under "result". If the list is not empty, it stores the first element, posts ONMAGAZINEFIRST, and reads getLastest_id, getLastest_image and getLastest_volume into itemID, imageUrl and magazineDate. The ONMAGAZINEFIRST case of the handler fills the name and date text views only when the field is non-null. The download-list callback passes the same object to newDownloadThread, which takes it as a parameter also called magainzeLatestInfo. LatestIssueActivity follows the same pattern to load the cover image.

The problem is a single misplaced letter in the class name. Because every variable is named after the type, the typo is copied into many identifiers, and it does not turn up in any search for "Magazine". Nothing is broken at runtime. This is a naming cleanup.

I want a real rename of the class and of every identifier derived from it: the field, the local list, the loop-free first-element assignment, and the newDownloadThread parameter. I don't want a correctly named subclass or wrapper kept next to the old name, because that would leave both spellings in the codebase and the typo would never go away. Gson maps JSON keys to field names, not to the class name. So magazine_name, lastest_id and lastest_volume still bind as before. That is also why I leave the "lastest" spelling in the field and getter names alone. Changing those would change the JSON key mapping and is a different, riskier change.

The edge cases are about keeping behaviour the same. When the list is empty, the field stays null, so ONMAGAZINEFIRST does nothing and the download branch's `&& magazineLatestInfo != null` guard still skips newDownloadThread. The anonymous TypeToken subclasses only need their type argument updated. One thing still needs a look: whether this class is ever persisted through the fragment's DbUtils instance. If it is, a table name derived from the class name would change, and existing rows would no longer be found. I should also check any ProGuard keep rules or other reflection that spells the class name as a string.

Beyond this fragment, the class file in com.cyrano.jcrb.info has to be renamed along with its declaration. LatestIssueActivity's import, field, local list, TypeToken and the comment that names the variable all need updating. Any other importer in the project must be found with a search for the old spelling. After the change that search should return nothing.

For tests, compilation does most of the work. Beyond that, a test should parse a sample "magazine_list" payload into a list of the renamed class and check that magazine name, latest id, image and volume come out with the expected values. A second case should feed an empty list and check that the field stays null, that the header text is left untouched, and that no download thread is started.